The Getui push channel never gets a client ID, because the app never starts the Getui SDK. As a result, its token never reaches the alarm service and alarms pushed through Getui are lost. On launch, the app should start Getui with its own push and intent services.

Today App.onCreate initialises ContextHolder, QvCore and FlowManager, then calls PushFacade.init, but nothing starts the Getui PushManager. MyIntentService.onReceiveClientId can only fire once the SDK is running and knows which intent service to deliver to. Without that, the Getui token stays empty while FCM works on its own. The fix is to call PushManager.initialize with MyPushService and registerPushIntentService with MyIntentService in onCreate, before PushFacade.init. Doing it at application start, rather than lazily inside the push facade, lets the SDK begin registering as early as possible. MyPushService probably still needs to exist and be declared in the manifest, and that needs a look.

In AlarmTest, eachChannelsTokenReachesTheAlarmService should first check that the next started service is MyPushService. That shows app start actually launches the Getui service. Only then should the test feed tokens to both channels.